The validators in the payment flow call Kotlin runtime helpers through short, meaningless aliases such as Intrinsics.a and Intrinsics.f from the ej package, or n_2 and h_2 elsewhere. Nobody reading FactQuaroDexValidator can tell whether a call is an equality check or a null-parameter check without looking it up, and the same helpers are spelled differently from file to file. The code should use the standard Kotlin runtime names so that equality checks and parameter checks read as what they are. Validation behaviour must not change at all.

Right now FactQuaroDexValidator imports Intrinsics from ej. It uses Intrinsics.a to compare ValidationResult values against the NotFilled and FullFilled singletons, and Intrinsics.f to check that the type argument of getError is non-null. These calls appear in the zero-code relaxation branch, in the branch that clears the checked mark, in getError, and in updateModelState. The sibling validators use yet another pair of names, n_2 and h_2, for the same equality check, parameter check and default-constructor marker. So one runtime concept has several opaque spellings.

The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter. These are the standard names, and the other validators and BasePaymentPurpose move to the same calls. The only other option the code suggests is to replace the calls with plain equals or reference comparisons. I am not doing that. areEqual handles a null left operand, and mapper can be null at the checked-mark site even though it is guarded there. checkNotNullParameter keeps the same fail-fast contract with the parameter name in the message. Staying on the named runtime helpers keeps the semantics identical and changes only readability.

The conditions have to stay exactly as they are: the negation in the checked-mark test, the !z guard before the NotFilled-to-length-error rewrite, and the z && NotFilled ternary in updateModelState. Only the helper name changes; no operand or branch changes. I also have to check that nothing else in the project still depends on the ej aliases in a way that would break when these imports go. The other validators swap h_2 for DefaultConstructorMarker in their FieldFactory constructors, and those must agree with their callers. I will probably search the whole project for leftover ej, n_2 and h_2 references.

Tests should pin down behaviour, not names. getError with an unknown type returns NotFilled, and getError with a null type throws. updateModelState(true) with a NotFilled current error publishes FullFilled, and with z false it publishes the error unchanged. A non-FullFilled result unchecks a checked field.